ForwardsPanel's local names get in the way of reading it. The column editors take a parameter called typeColumn, even though they apply to the name and value columns, which hold no types. The rows the panel builds are held in newEmpty, even when the row is filled with real forward data. The InternalModel constructor takes md and i, which say nothing about their meaning. DataSourceTable reuses the same typeColumn wording. Rename these so each name matches what it holds. Behaviour must not change. The aim is that the next person to edit these table helpers is not misled.

ForwardsPanel has two private helpers, validateName and validateValue. Each wraps a JTextField in a DefaultCellEditor and installs it on the TableColumn it receives. Both name that column typeColumn, which probably comes from a helper that really did edit a type column. Here the column holds forward names or paths, so the name points the reader at the wrong thing. There are also two row builders. One makes a default "NameN"/"PathN" row with both flags false and an empty class name. The other takes name, value, redirect, contextRelative and classname. Both fill a five-slot array called newEmpty. The second one never builds an empty row, and even the first holds generated names. InternalModel's constructor hands md and i straight to the DefaultTableModel(Object[], int) superclass. Those are the column names and the starting row count.

My plan is to rename the identifiers and leave all logic alone. typeColumn becomes column, newEmpty becomes newRow, and md and i become columnNames and rowCount. I thought about more specific names such as nameColumn and valueColumn. I'm choosing the neutral column because the helpers don't care which column they get. It also keeps ForwardsPanel's helpers and DataSourceTable's validateName, validateValue and addComboBox in step. In addComboBox the local typeBox should become comboBox for the same reason. I'm also leaving the Boolean constructors and the array building as they are. Cleaning those up would mix real changes into what should be a pure rename.

Every rename stays inside one method or constructor, so no caller changes. InternalModel keeps its signature, and parameter names are not part of Java's binary interface. I do need to check for shadowing. The row-building method that takes a value parameter already uses rowCount as a local. InternalModel is a static nested class with its own constructor scope, though, so its new rowCount parameter can't clash with that local. The owner field assignment stays as it is. I still want to search the file for any leftover reference to the old names, and for comments that mention them.

A compile should catch any rename I miss, since the old identifiers would no longer resolve. For behaviour, a small test could create the panel, add a default row and a filled row, and check the model. Both rows should have five cells, with the default flags false and the class name empty. The filled row should carry the values it was given. Editing a cell in the name or value column should still go through the installed text-field editor. The result should be identical before and after the rename.